The video detail dialog still reads the shared bean through its old field names, the display name and the episode count. The bean's fields have been renamed across the project, so the dialog should read the renamed title and child-count fields and compile and display correctly again.

In the dialog's onShow handler, when the bean is non-null, the title view is filled from bean.name and the count view from bean.episodeCount, the latter formatted through the play_p_nums string. CommonBean's fields are being renamed project-wide. Other callers already use title for the display name and childCount for the number of items, and alongside that source becomes resType, id becomes resourceId, isFav and favourite become favorite, and imgUrl becomes image. Once those renames land, this dialog no longer compiles, so it has to follow.

I only swap in the new field names and keep the same semantics. The null-bean guard, the play-count formatting, the score suffix, showOtherInfo and the "暂无简介" fallback for an empty description all stay as they are. I should probably check whether showOtherInfo reads any renamed fields too. A test should confirm that, with a populated bean, the title shows bean.title and the count text is built from bean.childCount.